The current weather for a trip is carried around as a `Coord`, a type meant for map positions. The temperature sits in `coord.x` and the weather code sits in `coord.zoom`. Anyone reading the travel-time card, the trip section or the tips card has to know that mapping to understand what is shown. I want the current-weather value to be a type of its own, named `Weather`, whose fields say what they hold: a temperature and a weather code. The icon, the rounded temperature and the null handling should behave exactly as before.

Right now `TravelTimeLambda` reads `mutableState.getValue()` and casts it to `Coord`. It only draws the weather row when that value is non-null. It chooses the icon from `coord.zoom` and formats `coord.x` with `"%.0f"` before converting the digits and adding the degree sign and `place.region`. The mutable state is filled by the weather fetch, which builds a `Coord` from `temperature_2m` and `weather_code`. So the real problem is the naming: a coordinate type is being reused as a weather record, and its field names mean nothing here.

I'll return a dedicated `Weather` from `GeoWeatherApi.fetchWeather` and declare the state in `TripDashboard` as `mutableStateOf<Weather?>`. Every consumer then casts to `Weather` and reads `temperature` and `code`. One option is to keep `Coord` and just add comments. That leaves the cast type unhelpful and keeps weather tied to whatever `Coord` means elsewhere, so I'm not doing it. The cast in each consumer has to change at the same time as the producer. If they don't, a `ClassCastException` shows up at runtime rather than at compile time, because these lambdas cast an untyped state value.

The Compose group bookkeeping must stay exactly as it is. `startReplaceGroup(-579597207)` is entered on both the null and non-null paths and is matched by `endReplaceGroup()`. I'm only renaming the local and the fields inside the branch, not moving any calls. I'll also fix the nearby comment, which calls the group "R", so it names `startReplaceGroup`.

Other places need the same change: `TripSectionLambda2`'s temperature line, `CardContent` variant 0 together with its constructor doc, and `SurvivalContentKt.weatherAdvice`, which will probably need its parameter retyped. I still need to search for any other readers of `.zoom` or `.x` on the weather state.

A test should check that a `Weather` with code 0 produces the sunny icon. It should check that a temperature of 21.6 renders as "22" in Persian digits followed by "° " and the region. It should also check that a null state shows only the title and travel time without unbalancing the composer groups.